Every retailer Robolectric test class repeats the same fake-backend plumbing: a Server field plus @Before and @After methods that call Ui.startBackend and Ui.stopBackend. Generic UI helpers such as text, item, pick and settle also live in the retailer-specific MoneySteps. We want each test class to declare its fresh backend in one line, and the generic helpers to come from the shared Ui class, so that new tests stay short and consistent.

Today AccountJobsTest, like FundJobsTest, DisputeJobsTest and MoneyTransferJobsTest, keeps a private Server backend. A @Before method fills it from Ui.startBackend() and an @After method hands it to Ui.stopBackend(). That is the same boilerplate in every class. I want it to be a JUnit rule, Ui.FreshBackend, declared as a public final @Rule field. Because the field keeps the name backend, call sites that pass backend, such as otp(backend, SENDER) or addBeneficiary(backend, …), still read the same. That works only if the rule can stand in wherever a Server was expected. Either it exposes the server or the MoneySteps signatures accept the rule type, and I still need to check which. As a rule it also has to stop the server when a test fails, not only on success, just as @After did.

Separately, settle, text, item and pick are not retailer concepts, so they move to Ui. This file then imports settle and text from Ui, and showsMessage only shifts position within its import group. MoneySteps has to lose or delegate those helpers. The other test classes have to switch imports too, including MoneySteps.settle() becoming Ui.settle() in MoneyTransferJobsTest. That same class also gets a requestSenderOtp step that folds in the repeated register-sender flow. The existing tests themselves pin down the behaviour: each should still pass with a fresh backend per test method and no state leaking between methods.